The account-deletion dialog, like much of the app, depends on helpers, callbacks, bindings and presenters whose packages and class names say nothing about what they do. Short single-letter packages and near-duplicate names such as AppUtils versus AppUtils2 make the code hard to follow. Other screens are being moved to a clearer, shared set of names. This dialog should follow the same naming so the project stays consistent and builds. Its behaviour must not change: the countdown, the agreement check, verification, deletion, clearing user state, and closing the app.

Right now DestroyDialog pulls its pieces from packages like d1, e1, h1, i1, m1 and w0. It extends BaseDialog over DestroyDialogBinding and an AuthAgent, and implements AuthCallback. It uses UserManager for the id, balance, avatar and nickname. It uses AppUtils2 for localized strings, HTML text and killing the process, ImageLoader for the rounded avatar, ToastUtils for toasts and PreferenceUtils to wipe stored preferences. None of these names says much, and AppUtils2 sitting next to AppUtils invites confusion. The logic itself is fine. It is the names that need work.

Other screens are being moved onto a shared vocabulary in the same pass. The settings activity and the login flow now use AccountPresenter from app.network2, UserSession from app.game, CommonUtils, KvCache and ToastHelper from app.util and bindings from app.binding. Both of them also implement a single listeners.AccountListener where they used to have their own SettingView and LoginCallback. If this dialog kept the old imports, it would stop compiling once those classes go away. It would also keep the old names alive. So I am following the same mapping rather than adding my own aliases or a forwarding layer.

The mapping for this file is as follows. AuthAgent becomes AccountPresenter, both in the generic bound and in createAgent. AuthCallback becomes AccountListener. UserManager becomes UserSession and AppUtils2 becomes CommonUtils. ImageLoader becomes ImageUtils, PreferenceUtils becomes KvCache and ToastUtils becomes ToastHelper. ThreadUtils moves to app.core and the binding moves to app.binding. m1.AppUtils, which provides dipToPx, and x0.ViewClickListener stay as they are, since the other files still import them from the same place. The class comments name the callback type, so they change to AccountListener too. Otherwise they would describe something that no longer exists.

The main risk is the shared listener. AccountListener now serves settings, login and this dialog. I need to check that it declares onSuccess(int) and the failure method with the same signatures this dialog overrides. I also need to check that the share, auth, login and account callbacks the dialog leaves empty still line up. Any method added to the interface has to be stubbed here. Second, I have to confirm each renamed helper behaves like the old one. That means UserSession.clean and KvCache.clean must wipe the same state. CommonUtils.getString must return the same AString, so the getDestId template still takes the int user id. CommonUtils.kill must still end the process.

The order in onSuccess has to stay exactly as it is. The id and nickname are read before UserSession.getInstance().clean() and KvCache.clean(). The ErrorDialog is built with a null confirm listener. The dismiss listener calls finishAllActivity and then kill. The agreement-box check, with its toast and shake animation, stays in front of the VerifyDialog. An unverified result still only shows its error. Only a verified one calls agent.accountDestroy. The 10000 ms countdown also stays.

Verification starts with the build compiling cleanly with no leftover references to the old packages. Beyond that, a test should pin down the behaviour. Tapping agree without ticking the box shows getDestTips3 and never opens verification. A failed verification toasts the error and does not call accountDestroy. A successful destroy formats the message with the pre-clean id and nickname, clears session and cache, and kills the app only after the message is dismissed. A failure leaves the dialog open.